In the puzzle game, a drag that the system cancels, rather than one the player lifts, never lets go of its piece. The pause and restart controls stay unclickable afterwards. The next piece the player touches does not follow the finger, because the cancelled piece is still held. Cancels happen in normal use, for example when a parent view or the system takes the gesture. A cancelled drag should end the way a finished one does: the piece is released, the controls answer again, and the next piece taken is the one that moves.

Both puzzle layouts block the pause and restart controls while a touch is in progress. In PuzzleRelativeLayout, the piece listener's onTouch calls unClick() on every event. onTouchEvent calls canClick() and clears curView only under ACTION_UP. ArtPuzzleLayout's listener returns false so that the layout's onTouchEvent does the dragging, and it takes only the first touched piece until ACTION_UP clears curView. Neither layout has a case for ACTION_CANCEL. A cancelled gesture therefore leaves curView pointing at the old piece and leaves the controls disabled. That matches both symptoms.

In ArtPuzzleLayout, the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel goes through the same release as a lift. In PuzzleRelativeLayout, I give cancel its own case. It writes the piece's current top and left into mCoordList[count], clears curView and calls canClick(). The recorded coordinates then match where the piece was left, and the pointer and controls are restored. I keep the comments in both classes in step so they mention cancel alongside up. Because the cancel case reads curView, I still need to confirm that curView is always set on that path.

Setting up the test means shuffling the board through restart. The shuffle in PuzzleRelativeLayout calls random.nextInt(s), which throws if s is not positive. That can probably happen when the screen is small compared with the board. So I fall back to a small positive value when s is zero or below.

The test opens a puzzle and records each tagged piece's starting left and top as its home. It then restarts and picks the last two tagged pieces. On the first piece it sends down, move and cancel, then asserts that restart is clickable again. Next it touches the second piece through its own listener and drags it on the board to the second piece's home, ending with up. It asserts the second piece's left and top land exactly there. If the cancelled first piece were still held, it would move instead, and those equality checks would fail.